The NewsActivity network callbacks still use the old parameter names taskType and msg. Other code now talks about request IDs and results, so the names are misleading to readers. The callbacks should use names that match this terminology, with no change in behaviour.

Right now onFailure(int taskType, String error) and onSuccess(int taskType, String msg, Object data) pass their arguments on to super and, in onSuccess, switch on taskType. The cases it switches against are request IDs such as RequestFactory.REQID_NEWSINFO_LIST. So "taskType" describes the value poorly, and "msg" is really the result string. I rename the parameters to reqId and result and update the super calls and the switch to match. Java overrides depend on signature types, not names, so the override relationship holds and callers are unaffected.

I'm choosing a rename over something like wrapping the values in a type because the goal is only readability. The surrounding logic stays exactly as it is: hiding the progress bar, the network-error toast, the refresh reset, and the list-replacement comment. The base class probably already uses these names, but that still needs a look. There is nothing new to test beyond confirming that it compiles and that the existing success and failure paths behave the same.